The home screen shows the service home content and the menu items, but users cannot see what tasks are due today without leaving the screen. The home screen should also show today's assigned tasks, so users see their current workload as soon as they open the app.

In HomeFragment, setup calls setupAvatar, then puts ServiceHomeFragment.newInstance(account) into R.id.fragment through FragmentHelper.replaceFragment on the child fragment manager, then calls initMenuItems. Nothing on this screen shows today's tasks. The assignment module already has a TaskTodayFragment, so I want to embed it here rather than rebuild its list. I will follow the existing pattern: one more replaceFragment call on getChildFragmentManager(), right after the service home fragment, targeting a new container, R.id.fragment_today_task. The home layout needs that container added, probably below the existing fragment slot, and that still needs a look.

TaskTodayFragment is created with its no-arg constructor and gets no account, unlike ServiceHomeFragment. I need to check that it resolves the current user on its own, probably through AccountProxy. Because replace is used, running setup again should swap the fragment rather than stack a second copy. A test should confirm that both child fragments are attached in their separate containers and that the today list loads for the signed-in account.